In ManagedWindow, some private names no longer say what they do. The field holding the window's FrameStateController is called keyHandler, although it is the window's state controller that gets passed to ActionManager on activation. The static helper onSelect reads like an event callback, but it only maps a mode value to its button label. These names mislead anyone reading the window-activation and mode-switching code. I want them renamed to say what they are, with no change in behaviour. The public getKeyHandler accessor must keep its name, because outside code calls it.

Today ManagedWindow keeps a Stateful2 field named keyHandler, set to new FrameStateController(this). registerActive and unregisterActive both pass it to ActionManager.getInstance().activateWindow, and getKeyHandler returns it. The object is a frame state controller, not a key handler, so I rename the field stateController. There is also a private static method onSelect(int modeValue). It compares the value against OPTION_ONE, OPTION_TWO and so on and returns an entry from labels. Three places call it: the menu-changed, layout-changed and menu-bar-mode update paths. Each then passes the result to SwingUtil.selectButtonByText on layoutGroup, scrollModeGroup or stateGroup. Nothing about it is a selection handler, so modeLabel describes it better.

I could rename getKeyHandler as well, but it is public and other code probably calls it. That would turn a local cleanup into a change across many files, so I leave the accessor as it is and only change what it returns. Both renamed members are private, so the compiler can confirm that every use inside this class has been updated. I still want to search for reflective or string-based references to keyHandler or onSelect, though such use seems unlikely. DocumentFrame extends ManagedWindow and is being cleaned up along similar lines, with parameter renames and unused locals dropped. A private field and a private static method are not visible to it, so it needs nothing here.

The behaviour must not change. The same controller object still goes to activateWindow on both activation and deactivation, and the same label is still selected in each button group. A suitable test activates a window and checks that ActionManager receives the object returned by getKeyHandler. It should also switch each mode and check that the matching button group selects the expected label.